The verification screen's profile collector holds its current-profile state in a constructor parameter named `currentProfileIdDelegate`. It is not a delegate, so the name misleads readers. It should be renamed to describe what it is, consistent with the other screen collectors being cleaned up, with no change in behaviour.

VerificationScreenProfileCollector takes a State<Uuid?> and reads its value on every emitted KycCompletionEvent, so a profile switch after collection starts is honoured. It forwards only events whose profileId equals a non-null current profile. The parameter is called currentProfileIdDelegate, but it is a plain State that is read through .value, not a Kotlin property delegate. Calling it State says what it is and keeps the meaning of that per-event read clear. The related settings collector is losing its "Delegate" suffixes in the same cleanup.

This is purely a rename of a private constructor property and its single read in emit. The filtering logic and the drop-when-null behaviour stay as they are. Callers that pass the argument positionally are unaffected. Any named-argument call site probably needs updating, so I'll search for currentProfileIdDelegate. Existing tests for matching, mismatched and null profiles should pass unchanged, and I would not add new ones.